The change-user-info screen should prefill the full name, email and address fields from the saved user info as plain text. It should also stop putting up a loading indicator when the user submits, which probably gets in the way of the update flow.

Today initData reads userInfo from SharePrefUtil and hands userInfo?.getFullName(), getEmail() and getAddress() straight to setText on the edit fields. I want each value turned into a String before it reaches setText, so I call toString() on the result. The getter return types still need a look. The catch is that toString() on a null value gives the text "null", so with no saved user info, or a missing field, the box would show that word instead of staying empty. I need to check this rather than assume it is fine. The gender branch stays as it is: 1 selects male, anything else selects female.

In the submit path, after isError passes, the code calls showLoading() before updateUserInfo. I am dropping that call. I still need to see whether anything else pairs with it, such as a hideLoading in the subscribe callbacks, so nothing is left unbalanced. A test should pin the prefilled text and confirm no loading dialog opens on submit.